The "clear cache" action in general settings should wipe everything cached, not just the internal cache directory. The external cache directory also has to be emptied, so that the size label reflects a truly cleared cache and users can actually reclaim space.

Right now the clear-cache handler in GeneralActivity clears the "DraftPrescription" preferences and removes "SPAreasBean". It then calls DataCleanManager.clearCacheDir on the activity and DataCleanManager.deleteRecursive on getExternalCacheDir(). After 2000 ms a Handler re-reads the size for the label. The problem is that clearing only the internal and external cache directories leaves whatever else counts toward the displayed total. So the label can still show a non-zero size after the user asks for a full clear. I want to switch to DataCleanManager.clearAllCache, which probably covers both the internal and external cache, and to DataCleanManager.deleteDir for the external directory. That keeps the cleanup aligned with how the size is computed, instead of layering more ad-hoc deletions here.

I still need to check how clearAllCache and deleteDir behave, in particular when getExternalCacheDir() returns null because external storage is unavailable. That case has to be a no-op and must not crash. The helper class is probably changing alongside, and any other callers of the old methods need updating too. A test should check that after the action runs, both cache directories are empty and the recomputed size is zero. The delayed label update already null-checks the binding, so it should still be skipped cleanly if the activity is gone.